The size of the mission-state array is a bare number repeated in several places in the world's new-game, load-game and loading setup. I want it to come from one shared config value so the copies cannot drift apart and the limit is easy to find and change.

Right now MGWorld sets MGCanvas.allMission to a fresh byte[250] in three places. Two are the new-game and startLoadGame setup. The third is the loading routine, which then marks every entry as 1. If someone changes one copy and not the others, arrays of different sizes appear depending on how a game was started. Code indexing by mission id could then go out of bounds. This belongs to the wider cleanup that is replacing magic numbers with named constants elsewhere, like state ids and key codes. So I am pointing all three allocations at one MGConfig constant, which presumably holds the same value. The fill loop already uses allMission.length, so it follows on its own.

deadState is still sized with its own literal. The nearby comment says both arrays hold 250 entries and that ids must stay below 250. I need to check that wording still matches the constant. Save/load code that reads or writes allMission probably assumes its length too, and should be checked against the constant. A test should pin down that after a new game and after a load, allMission has the configured length and, on the new-game path, every entry is 1.